The public field on LauncherItemView that holds its ApkDownloadClickHelper is called detailHelper. The name suggests a detail-page helper rather than the click handler it is, and that misleads anyone reading callers such as WxMainActivity. The field should be named after what it does, so that code calling it reads correctly and doesn't confuse readers about which helper handles clicks.

LauncherItemView has two helpers. displayHelper is a LauncherDisplayHelper, and detailHelper is an ApkDownloadClickHelper created in initViews. setDownloadInfo hands the download info to both, then has the info display through displayHelper. The field is public, and WxMainActivity reaches into it to call apkDownloadInfo.onClick(view.detailHelper). The field's type plainly says "click", so detailHelper is just a misleading name. I'll rename it to clickHelper so it pairs with displayHelper.

Because the field is public, every external reference has to be updated in the same change. WxMainActivity is the one I know of, and I should search the project for other uses of detailHelper on LauncherItemView, including subclasses, since the class is not final. Behaviour doesn't change: the same helper is constructed and receives the same download info. I'll also rename appListReuse to virtualApps in AppListActivity, along with its comment, for the same clarity reason. No new test is needed beyond a compile check and confirming that tapping a launcher item still starts the download.